The task list adapter no longer lines up with the libraries and model it depends on. It extends and overrides RecyclerView members under short, unclear names, calls SwipeLayout, ContextCompat and Task through the same kind of names, and imports the swipe and drag listener interfaces from their old package. The tasks tab cannot be built or trusted while this stays. I want the adapter written against the real RecyclerView, SwipeLayout, ContextCompat and Task APIs, with swiping, drag reordering, tap-to-toggle, edit, delete and the notify and repeat details behaving exactly as they do today.

Right now TaskAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.b0. It overrides s, u and h for binding, creation and item count, and it notifies through m, n, o, p and q. Holders read their position with j(). Rows close with k() and reset with v(). The swipe callback is an anonymous SwipeLayout.b with methods a through d. Colours and drawables come from androidx.core.content.a.d and .f. Task state is read and written through single letters: a, q, g, v, f, s, m, i, j, b and d. The meaning of these names is unclear, and none of them match the public API of the libraries the file imports, so this adapter cannot stand with the rest of the module.

My fix is to write every one of these calls against the real, documented members. The adapter becomes a RecyclerView.Adapter and the holder a RecyclerView.ViewHolder, with onCreateViewHolder, onBindViewHolder and getItemCount. Notifications become notifyDataSetChanged, notifyItemChanged, notifyItemInserted, notifyItemMoved and notifyItemRemoved, each keeping the argument it already has. Position lookups become getAdapterPosition. I stay with that accessor and do not move to a newer position API, because this change should not alter any behaviour. SwipeLayout calls become animateReset and reset. The listener becomes SwipeLayout.OnSwipeListener, overriding onBeginSwipe, onLeftStickyEdge, onRightStickyEdge and onSwipeClampReached. The bodies move across unchanged: the surface-false handling goes into onRightStickyEdge, and the close-the-previously-open-row logic goes into onSwipeClampReached. I still need to check those four names against the library version in the build. Colour and drawable lookups become ContextCompat.getColor and ContextCompat.getDrawable.

I could add thin wrappers that keep the short names alive, but that would only hide the mismatch. The sibling adapters, TabChangeAdapter and TabEditAdapter, are moving to the same real names, and the new Kotlin AlarmAdapter already uses them, so a direct rename keeps them consistent.

The Task calls map to the model's accessors: getName, getDone and setDone, getStartTime and setStartTime, getOriginalStartTime, getRepeatCount and setRepeatCount, getOriginalRepeatCount, getRepeatTime and getInterval. The listener interfaces now come from the ui.tasks.touch package. Their methods are onItemSwiped and onItemMoved on SwipeActionListener and onTouchStateChanged on TouchStateListener. The adapter's overrides and its callers need those exact names, and whatever implements or calls them elsewhere, probably the touch helper and the fragment, still needs a look. Several comments in the file still refer to the old short names (m(), f(), i(), j()). I can tidy them separately.

A few edge cases must carry over exactly. Every holder action that reads a position skips a position of -1. onDeleteClick reads the task before removal, then calls getAdapterPosition a second time for onItemSwiped. The toggle path only acts when the swipe offset is 0; otherwise it clears actionInProgress. Long click starts a drag only when the row is closed, and it always returns false. The repeat label shows the number up to 10 and "∞" above it. Completed tasks count from getOriginalRepeatCount, open ones from getRepeatCount, and the label is hidden when the original count is null or not positive.

A test should pin down several things. Toggling an open task flips done, resets the start time and repeat count to their originals, notifies that position and calls onTaskToggled. Deleting hands the listener the removed task and shrinks the count by one. Moving swaps the two items and calls onTasksChanged. A start time earlier than now draws the details struck through in gray_dark with the icons disabled. Repeat counts of 10 and 11 render as "10" and "∞".